Lazy values across the codebase choose their thread-safety behaviour through a project-local `LazyMode` enum instead of Kotlin's standard `LazyThreadSafetyMode`. RecordDescriptor and every other `LazyFactory` caller should use the standard type, so the codebase has one vocabulary for lazy publication semantics.

RecordDescriptor builds three lazies through `LazyFactory.create`: the child `Codec` array, the type-parameter `SerialDescriptor2` array, and the cached hash code. Each is built with `DescriptorLazyInit` and index 0, 1 or 2. All three pass `LazyMode.PUBLICATION`. The intent stays the same, and other callers' comments spell it out: concurrent first calls may run the initializer more than once, but only one result is kept. Swapping in `LazyThreadSafetyMode.PUBLICATION` keeps that meaning and drops a parallel enum.

This is a rename across many callers, not a local edit. `LazyFactory`'s signatures probably need to take `LazyThreadSafetyMode` now. Every Kotlin and Java call site has to move together, and the Java enums and classes such as Polarity, ContentBundle and CatalogFilter need an explicit `kotlin.LazyThreadSafetyMode` import. I still need to check whether anything else references `LazyMode` before deleting it. A test should confirm that the descriptor's child codecs, type parameters and hashCode still resolve lazily and stay stable across calls.